Our shape helpers return the project's own rounded-shape type. Call sites store rounded corner shapes under that local type, or under a broader corner type. The helpers should hand back Compose's standard `RoundedCornerShape`, and every call site should use it. This lets the shapes go straight into Compose APIs that expect the standard type, with no duplicate wrapper in between.

In this file, the status pill's shape comes from `CornerShapes.roundedPercent(50)` and is stored as the local `RoundedShape` from the `shapes` package. The 50% radius rounds the ends fully at any height. The pill background uses the card tint at 14% alpha, and that part stays the same. Many other screens do the same thing with `rounded(...)`, `roundedPercent(...)`, `a(50)` and `CIRCLE`, in several packages. Some of them declare the wider `CornerShape` type instead.

The shape factories are changing to return `androidx.compose.foundation.shape.RoundedCornerShape`. So here I only swap the import and the declared type of `pillShape`. The call and the radius stay as they are. I could widen the local to a generic shape type, but matching the concrete return type keeps every call site consistent. Every other file that imports the old `RoundedShape` or `CornerShape` for these locals needs the same edit, or it won't compile. I still need to check whether anything still refers to the old type.

A test should confirm that the pill still renders with fully round ends at different heights, and that its background is still the tinted colour.